The NPC sync check at the end of the update in GaussianKernel reads the packet buffer's read position through a field name that the buffer class no longer uses under that name. The check should compare against the buffer's current read offset so this code compiles and keeps catching size mismatches.

After the NPC update is processed, the code compares the reader's read cursor, scaled by -1580887457, with client.npcSync.expected scaled by -1033255131. If the two differ it throws a RuntimeException whose message is the position and the expected value joined by MarkupText.SEPARATOR. The reader's cursor is referred to as position. Elsewhere the buffer's cursor is read as offset. GzipDecompressor, for example, uses buffer.offset * -1580887457, which is the same multiplier. So the field here should probably be named offset as well.

The fix is a rename at both places in this block: the comparison and the exception message. The multipliers, the guard throwing IllegalStateException, and the Rectangle.wrapException tag stay as they are. I'll still search for other leftover position accesses on the buffer type. A test should feed an NPC update whose length doesn't match npcSync.expected and expect the mismatch exception to carry both numbers. A matching length should pass without it.